When the AI search answer comes back with a missing or nonzero error code, or with no response body at all, the next-page request skips a page. Any failed answer should let the same page be requested again, as onError and a missing data list already do.

In this model, endCount is advanced by 10 before the search call returns, so that a second call made in the meantime asks for the following page. The comment there says that onError and a missing data list subtract 10 again so the page can be requested once more. There are two other failure branches that do not do this. One handles a response whose error code is missing or nonzero. The other handles a response that fails the outer check. Both report SEARCHLISTLOADEDERROR but leave endCount advanced. As a result, the next load-more request jumps ahead by a page and those results are never fetched.

The fix is to subtract 10 in both of those branches before setting errorLiveData. That matches the existing rollback rather than introducing a different mechanism. The comment needs to say that every failed answer rolls back. A test should pin three things. After a nonzero or missing error code, the following request uses the same endCount. After a null body, the same holds. After a successful page, endCount stays advanced by 10.